The game settings object uses field names that say nothing about what the fields control. The board code checks `musicOn` to decide whether to highlight valid moves, `hintsOn` for one-touch controls, `animate` for fast CPU play, and `cursorState.quickPlay` for the doubling cube. Inline comments in the settings class are the only place the real meaning is written down. Anyone reading or changing the backgammon board, Ludo, Reversi or the settings screens can easily misread the behaviour. The settings fields should carry names that match their purpose, and every game should read them under those names. Gameplay must not change.

In the backgammon board, several gameplay decisions read settings fields whose names describe something else. `canDouble` checks `options.cursorState.quickPlay` before allowing the cube to be doubled below 64. The dice-rolling code checks `options.animate` to choose between showing the `ShakeDiceScreen` and calling `invalidateDice` directly for the white player. The held-checker logic checks `hintsOn` to decide whether a tap only picks a checker up or also places it. `highlightTargets` and the auto-move/highlight branch check `musicOn`. In the long auto-move routine, every `add(heldChecker, ...)` call passes `options.animate == false` as its second argument. In the settings class, the comments next to each field give the real meaning: musicOn is validMoveHighlight, hintsOn is oneTouchControls, animate is fastCPU, quickPlay is doublingCube, and so on.

The cause is simply that the names and the meanings have drifted apart. That misleads anyone reading this code. A reader of `add(heldChecker, options.animate == false)` would assume that a disabled "animate" option makes the move instant. In fact the flag is the fast-CPU setting, so its real meaning is "place without animation when fast CPU is on". Every use of the field is hard to follow for the same reason.

I am going to rename the fields themselves in the settings class, using the names the comments already give: aiLevel, hintsAvailable, validMoveHighlight, oneTouchControls, fastCPU, displayPlayerIntro and autoRoll. In the nested Backgammon class the new names are doublingCube, crawfordRule and pointsToWin. Then I update every reader. One alternative is to keep the fields and add well-named accessors. That leaves two names for the same thing and keeps the misleading names visible, so I prefer a straight rename. The rename is purely mechanical. Types, field order and every comparison stay exactly as they are, so behaviour cannot change, and every old name that gets missed becomes a compile error.

One trap needs care. The top-level settings already has a field named `dirty` whose comment says autoRoll. The nested Backgammon class currently has its own `autoRoll`, whose comment says crawfordRule. After the rename, `settings.autoRoll` and `settings.cursorState.crawfordRule` are different flags. Any place that reads `cursorState.autoRoll` today has to become `crawfordRule`, not stay as it is. Otherwise it would fail to compile, because the nested Backgammon class no longer has a field named autoRoll. Likewise `mode` becomes aiLevel and `soundOn` becomes hintsAvailable. I need to search the whole project for each old name, including reads through `pProgress.settings`, `progress.settings` and `this.options`. Those uses are in the backgammon board, the bet settings screen, Reversi, Ludo, and probably the checkers and chess code, the save/load code and the other settings screens. Saving probably writes fields by position rather than by name, but I should confirm that the stored format does not depend on the field names.

Within this board class, the work is to replace `quickPlay` with `doublingCube`, `animate` with `fastCPU`, `hintsOn` with `oneTouchControls` and `musicOn` with `validMoveHighlight`. The `== false` and `== true` polarity stays exactly as it is everywhere, including the many `add` calls in the bar-entry, bear-off and normal-move paths of the auto-move routine, and the put-back at the end.

Testing is mostly about behaviour staying the same. Toggling each option in the settings screen should still affect the same mechanics as before. The doubling-cube option should gate `canDouble`. Fast CPU should skip the shake screen for white and place checkers without animation. One-touch should decide whether a tap places a checker. Move highlight should control the target highlighting in backgammon, Reversi and Ludo. A clean build with no remaining references to the old names is the main check.